The H.MM and "DD:HH:MM" conversions in CscTime duplicate logic that the library already provides elsewhere. getDouble does its own H.MM arithmetic while getFloat goes through CscCalendar, so the two accessors take separate paths. The day/hour/minute conversions also repeat what the formula layer does. Because the copies can drift, the same duration may read differently in CscTime, in formulas and in TimeSpan. I want CscTime to give exactly the results the rest of the library gives for H.MM values and DD:HH:MM strings, with getFloat and getDouble always agreeing.

Today getFloat returns CscCalendar.minutesToCsc(minutes), but getDouble computes H.MM on its own: it takes the absolute minutes, turns them into hours*100 plus the remainder, divides by 100 and puts the sign back. convertDDHHMMtoMinute strips a leading "-", splits on ":", and multiplies days by minutesPerDay(hourD). convertMinuteToDDHHMM truncates to a long, splits by minutesPerDay, and formats each part with DecimalFormat("00"). The formula code already has DD:HH:MM to minutes and back on FormulaString (DhmToM, MTODhm), and CscCalendar has the H.MM rules. TimeSpan is dropping its private toMinutes and toHmm for the same reason.

My plan is to make getDouble the single path through CscCalendar.minutesToCsc, with getFloat just narrowing it. I will keep one static FormulaString for the two DD:HH:MM methods and pass it hourD parsed with Double.parseDouble. The other option would be to keep the local arithmetic and point the formula code at CscTime instead. But the formula and calendar helpers are the shared ones, so delegating to them means one definition.

A few things still need checking. MTODhm takes an int, so the minute count narrows from long to int. That is harmless for realistic durations, but very large values would be clamped to the int range. I need to confirm that DhmToM accepts a leading "-" and spaces around the parts, as the old code did. I also need to confirm it reads hourD as H.MM the same way minutesPerDay did. minutesPerDay and the DecimalFormat import may still be used by plusDDHHMM, so I will check before removing either. Tests should pin down that getFloat and getDouble match for positive, negative and whole-hour values. They should cover that DD:HH:MM round-trips with a non-24-hour day, including negatives and fractional minutes like "630.5", which should be dropped.